The generated model classes, FuelConsumption among them, reach the default validation context and each type's delta policy through casts via Object. Those casts hide type mismatches until run time. The code should use these values directly, so that a wrong type fails at compile time instead of throwing ClassCastException.

Right now validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT after casting it through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment there admits it only works if DEFAULT happens to be an engine context. deltaAttributes does the same for context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. The double cast tells the compiler to stop checking, so any mismatch only shows up at run time. I'll pass DEFAULT straight to ValidateContext and assign getPolicy's result to ClassDeltaPolicy with no cast. That only compiles if DEFAULT is already assignable to the engine context and getPolicy is declared, or generic enough, to return ClassDeltaPolicy. I still need to confirm both in the engine API.

The same pattern appears in many sibling classes: MapLegendItem, MapLegend, Speed, SystemParameter, CacheSnapshot, AllocationPeriod and others. They all need the same edit, plus, in AmcIdByAiracPeriod, removal of the comment that explained the cast. A null policy still takes the compare-everything path. Tests should check that validate(role, version) runs with the default context, and that delta gives the same results both with and without a policy for TYPE_ID.